The composable dispatchers, BooleanParamDispatcher among them, take and store their modifier as an app-local Modifier3 type. The UiComposablesKt buttons they call, ChannelOffsetButton and SkipForwardButton, belong to the Compose UI layer. That layer works in terms of the standard Compose Modifier. Callers should be able to pass an ordinary androidx.compose.ui.Modifier straight through, with no separate wrapper type. Invocation behaviour for every kind should stay as it is. This keeps the dispatchers consistent with the rest of the UI code.

BooleanParamDispatcher accepts a Modifier3 in its constructor and stores it in a field typed loosely enough to also hold a Function0. The class comment says the field holds a Modifier3 for kinds 0 and 1 and a Function0 for every other kind. In invoke, kinds 0 and 1 cast that field to Modifier3 before handing it to ChannelOffsetButton or SkipForwardButton, alongside modifierFlags, value, maximized, the content Function0, the Composer from p1, and updateChangedFlags(1). The mismatch is the modifier type. The rest of the UI code is moving to androidx.compose.ui.Modifier, so keeping Modifier3 here forces a separate type through every caller.

I retype the constructor parameter and the two casts to Modifier and swap the import. I leave the field declaration itself alone, because it must still hold a Function0 for the default kinds. So the fix is only the constructor parameter and the cast targets, not a field retype. That is different from ComposeDispatcherLambda and FloatParamDispatcher, where the modifier field is declared as the modifier type directly and gets retyped. The sixth constructor argument still goes unused, and the flag derivation stays as it is.

The same import swap is needed in the sibling dispatchers: ComposeDispatcherLambda, SwitchedAction, ComposeLambda and FloatParamDispatcher. ChannelOffsetButton and SkipForwardButton must accept Modifier for this to compile, and that still needs a look. The class comment still names Modifier3 and should be updated to match. A test should build the dispatcher with kind 0 and kind 1 and a plain Modifier, invoke it, and check that the right button gets the same modifier instance along with the flags and booleans.